The video preview rows in the image adapter still rely on project-local wrapper types for the player and its event listener, and on the older ExoPlaybackException for errors. The rest of the video code, such as the styled player view and the full-screen activity, is moving to ExoPlayer's own Player interface and PlaybackException. This adapter should use the same library types, so that its listener and player fields line up with the view it configures. Playback state changes and errors should still be logged and still refresh the row.

Right now VideoViewHolder builds a PlaybackEvents.EventListener. It overrides onPlaybackStateChanged and onPlayerError, and onPlayerError takes an ExoPlaybackException. Each callback logs and then calls updatePlayerState. The listener is stored on playerView.C. The player is read from playerView.B as a PlaybackController, and the listener is added to it only if a player already exists at that moment. The player view is moving to ExoPlayer's Player interface, as SafeStyledPlayerView.setPlayer and getPlayer are too, so these wrapper types probably no longer match what the view holds.

The simplest fix is to use the library types directly rather than keep the wrappers alive. The listener becomes Player.Listener, the local player variable becomes Player, and the error callback takes PlaybackException. That also lets me drop the PlaybackController and PlaybackEvents imports. Player.Listener's onPlayerError uses PlaybackException, and a handler written against ExoPlaybackException would no longer be an override, so the parameter type has to change along with the interface. Each callback keeps the same body: the log call and updatePlayerState.

I still need to check the types of playerView.B and playerView.C, since they must accept Player and Player.Listener. I also need to confirm that any other callbacks in this anonymous class, such as the play-when-ready one, have matching signatures on Player.Listener. A null player at construction still means no listener is registered, as before. A test should check that a state change and a playback error each end in updatePlayerState, and that a holder built with a player attached registers the listener exactly once.